On the activation success screen, the "send the SMS again" button doesn't work after the older wizard flow, because the screen doesn't know which operator the user picked earlier. Users who never got the activation SMS can't request it again, which leaves them stuck. After the fix, pressing it should ask the service again and show its answer.

Today, when the user confirms the "SMS sent" dialog in Activate, the code builds an Intent for ActivateSuccess and starts it with nothing attached. The operator chosen in the wizard stays behind in Activate. A resend probably needs that operator to reach the service, so the resend button has nothing to work with. The simplest fix is to put the operator on the Intent as an extra called "operator" at the point where ActivateSuccess is started. That is better than having ActivateSuccess look the value up again in some other way. How ActivateSuccess reads the extra and handles a missing one still needs checking.

In OlderWizardTest, the existing flow test currently stops once it has confirmed that ActivateSuccess is the settled activity. I'll keep a handle on that activity, click buttonSendSmsAgain, settle, and take the latest AlertDialog. The test should check that this dialog is a new one and not the earlier "sent" dialog, and that its message is not empty. I won't assert the exact text, since it comes from the service.